In the multi-level address picker, choosing a district whose name also exists under another city of the same province shows the wrong townships and returns the wrong IDs. For example, picking 江苏省 → 南京市 → 鼓楼区 can list 徐州市's 鼓楼区 streets, so 宁海路街道 cannot be found or comes back with the wrong IDs. Same-named cities can mix up their district lists the same way. Every district and township list should belong to its real parent, so the picker, the address lookup and the township update screen all return the right IDs.

Right now the picker keeps one map per level and fills it by calling putAll with each province's maps. Cities are keyed by province name, which is fine. Districts are keyed by city name alone, and townships by district name alone. The data loader in AreaManager builds these keys when it caches the remote data, and its own comments admit the problem: same-named districts in one province collide, and the last one stays. Across provinces the putAll merge has the same weakness for any repeated city or district name.

So the cause is that the keys are not unique. A name is only unique together with its ancestors. 鼓楼区 exists under both 南京市 and 徐州市, and whichever city loads later overwrites the other's township list. My fix is to key district lists by "province/city" and township lists by "province/city/district", built where the data is cached.

I thought about nesting the maps per city or keying by ID instead. Nesting would change the map types that LibSelAddressXActivity, AddressMain and the Kotlin model all pass around. Keying by ID would not work with the lookups, because they start from the selected names (mCurrentProvince, mCurrentCity, mCurrentDistrict), not from IDs. A path string keeps the flat map and the putAll merge. Keys from different provinces now differ on their own, so the merge is harmless, and I'll reword the comment there to say so.

Every reader of these maps has to build the same key. In the activity, that means the district and township adapter refreshes from mTrainDistrictMap and mTrainTownShipMap, the search list that draws from the same maps, and the result builder that looks up the district ID in mDistrictMap. The city lookup in mCityMap stays keyed by province name. I still need to check how the township ID is resolved in the result and how the train maps are filled, so that they follow the new keys too. AddressMain's find over getDistrictMap must use the province/city key. EnterTownUpdateModel currently uses the profile's area alone as the township key. It has to build province/city/area, falling back to empty strings when fields are missing, so a missing city gives a key that matches nothing rather than a wrong list.

Edge cases: the lookups still guard against a null or empty list, so a missing key just shows nothing. The separator "/" is safe only if no region name contains it, which probably holds for these administrative names. The result builder iterates over the lists without a null check, so if the key format differs anywhere, that code would now throw where it used to silently pick the wrong entry. That is one more reason to make every site agree.

The test should drive the real picker through 江苏省, 南京市, 鼓楼区 and 宁海路街道, and check that the reported district ID is 320106 and the township ID is 320106001. That pins down both the district-level and township-level keys for the case where 徐州市 also has a 鼓楼区.